Stream frames from a player should only reach listening peers in the same world and within the configured viewer distance. Today a peer in another world, such as the nether, is not filtered out and still receives the broadcaster's frames. Cross-world peers should get nothing.

In PaperNetwork, tooFar decides whether a peer is outside a broadcaster's range. When the peer's world differs from the origin's world, it returns false, which means "not too far." So a player in world_nether counts as in range and receives chunks from someone in the overworld. A distance check between different worlds makes no sense, which is probably why that early return exists, but the sign is backwards. Returning true for different worlds excludes those peers. The catch block still returns false on any Throwable, and I am leaving that fallback as it is.

For the test, I extend framesGoToListeningPeersInRangeUnderBitrate in PaperPluginTest with one more client. The new player, erin, joins and is teleported to world_nether at (0, 64, 0). That position would sit well within the 10-block maxViewerDistance if the worlds matched, so only the world check can keep erin out. The test should assert that erin's channels list stays empty, just like the out-of-range carol, while bob still receives the chunk.